The course-selection dialog class uses misleading local names. The field holding the multi-select course list dialog is called `dlgPosition`, as if it were a position picker. The array of courses passed to the list adapter is called `yourArray`. Anyone reading or changing the login flow has to work out what these refer to. The wanted outcome is that the dialog and the course array carry names that say what they hold. Behaviour must not change at all. This belongs with a wider naming cleanup, since similar vague names exist elsewhere in the app.

Right now the dialog class builds a full-screen translucent `Dialog` from `loginActivity`, stores it in the field `dlgPosition`, and inflates `R.layout.dlg_cource_lst`. It then looks up the list view and the OK and Cancel buttons, and fills the list with `MultiSelectLoginListAdapter` over a copy of `LoginActivity.courselist`. The copy skips index 0, which is the "Select Course" placeholder. The copy goes into a local named `yourArray`. Both click handlers dismiss through `dlgPosition`, and the method ends by calling `show()` on it. Nothing here concerns a position. The field name was probably copied from another dialog, and `yourArray` reads like sample code.

This is a pure rename. I'll call the field `dlgCourseList`, which matches the layout it inflates, and the local `courses`. Each use inside the method and the two anonymous listeners has to follow: the `findViewById` calls, the `dismiss` in both OK and Cancel, and the final `show`. I'm leaving alone the misspelled `CourceDialog`, `lvCource` and the layout and id names. Renaming resource ids means touching XML and `R` references elsewhere, which is a larger change. The field is package-visible, so I need to check that nothing else in the package reads `dlgPosition` before I rename it. The same cleanup also renames `mystring` to `appName` in `Global` and `coupunVerificationCode` to `couponVerificationResponse` in `PaymentDetailsFragment`, both local to their classes.

The copy bounds stay exactly as they are, from 1 up to `courselist.length`. The adapter still receives the same array, and `LoginActivity.courseName` is still reset before the OK dismiss. There is no new logic to test. A compile plus a manual check is enough: the dialog opens with the placeholder excluded, and both buttons close it.